The "Order goods" tile in the main menu grid decides whether to enable itself by asking a separate device-mode helper whether the device is in retail mode. Retail-mode detection should come from the same device utility that already answers the order-goods permission question, so the menu's enabled state stays consistent with the rest of the app.

Today MenuGridAdapter uses one three-part condition for the "Order goods" entry: SettingsLoader.orderGoodsEnabled, OR DeviceMode.isRetailMode(), OR DeviceUtil.hasOrderGoodsPermission(). It appears in two places. In getView it drives TextUtil.applyEnabledState on the icon and title.setEnabled. In isEnabled, for the item whose label equals R.string.menu_order_goods, it sets the enable flag. A comment in getView says the two conditions must stay identical. The retail-mode check is the only piece that asks DeviceMode instead of DeviceUtil. I am moving it to DeviceUtil.isRetailMode() so that both device checks go through one helper.

I am changing only that method reference, in all three call sites at once, so the look of the tile and its clickability cannot drift apart. The OR logic and the order of operands stay as they are. I still need to check that DeviceUtil.isRetailMode exists and returns the same answer DeviceMode did, and to find any other callers of DeviceMode.isRetailMode. A test should cover each of the three conditions on its own making the tile enabled, and all three false leaving it disabled and unclickable.